When a REST exchange fails, the exception behind the failure should travel with the failure that callers receive, including the failed SDK registration stored in configuration. Today it is attached to the mapped service result instead. Every failure path should report the result and the cause consistently.

Right now `RestExchange.State.getServiceError` maps the exchange state to a `ServiceResult` and returns `serviceResult.withThrowable(restExchange.getException())`. Each caller then wraps that in `new ServiceFailure(...)`. In this processor, the non-success branch stores `new SdkRegistration(new ServiceFailure(RestExchange.State.getServiceError(exchange)))`. Results like `ServiceResult.UNKNOWN` look like shared constants, so attaching a per-request throwable to them is probably the wrong place for it. The exception belongs on the `ServiceFailure` itself.

I'm adding one helper in `RestExchange.State`. It builds the `ServiceFailure` from the mapped result together with the exchange's exception. `getServiceError` goes back to returning the plain result. That helper is better than keeping `new ServiceFailure(getServiceError(...))` at every call site, because then no caller can drop the exception by accident.

This file switches to the helper, and its `ServiceFailure` import becomes unused and goes. The same swap is needed in the other engines. Any remaining direct users of `getServiceError` that relied on the attached throwable still need a look.

A test should fail a registration exchange and check two things. The stored `SdkRegistration` failure should carry both the mapped result and the exchange's exception, and `getServiceError` should no longer carry one.